The Lightspeed 2D view-state codec still accepts and writes the older `AbstractProperties` type. The vertical view, ASTERIX altitude filter and 3D view-state codecs are moving to `ALcyProperties`. While this codec stays behind, callers holding the newer properties object cannot pass it in to save or restore a 2D map view, and the property layer stays split across two APIs. The codec should take the same properties type as its neighbours. Saved workspaces must keep the same keys and values, so that existing 2D views restore exactly as before.

This codec turns a `ViewState2D` into a flat block of prefixed keys and back. `write2DState` writes far, near, width and the other scalars, then the world origin and view origin as doubles, and finally sets `IS_2D_VIEW_KEY` to true. `matches2D` and `matchesView2D` check for that flag, defaulting to false. `read2DView` switches a non-2D view into 2D before calling `apply2DState`, because that method casts to `ViewState2D`. Every one of these public entry points is typed on `AbstractProperties`. That type is the problem: the workspace code around it is moving to `ALcyProperties`, and this codec cannot take that object.

The fix is mostly a type swap in the import and in the five method signatures. An adapter that wraps the new object in the old type would also work, but the sibling 3D codec, the vertical view codec and the altitude filter persistence are all switching their signatures directly. I want this class to match them, not to keep a bridge alive. In the write path I move the world-origin, view-origin and 2D-flag writes to the `putDouble`/`putBoolean` form, the same way the 3D codec now writes its flag with `putBoolean`. The earlier `setDouble`/`setInt` calls for far, near, width and so on stay as they are. The 3D codec keeps the same style for its remaining scalars, so those calls probably work on the new type too, though I still need to confirm their semantics there. The reads through `getBoolean` keep their form and their false defaults.

The edge cases are about staying compatible, not new behaviour. Key names and prefixes must not change, or old workspaces will stop matching. The view origin is still stored as a double and truncated back to an int on read. A value like 12.0 must still come back as 12, so `putDouble` has to store the same representation `setDouble` did. I need to check that the two do not format numbers differently in the serialized file. `apply2DState` lets each missing key fall back to the state's current value, and that depends on the new getters honouring defaults the same way. `matchesView2D` still rejects a null view or a missing world reference, because `read2DView` may need the reference to reconfigure the view.

Anything that calls these methods with an `AbstractProperties` instance has to be updated in the same change. That most likely means the Lightspeed map workspace codec that drives both the 2D and 3D codecs, and I still need to look through it. The 3D codec gets the identical signature change so the caller can hand one object to both. Whatever creates the properties object, now presumably a `TLcyStringProperties` as in the vertical view codec, has to produce an `ALcyProperties`.

A test should do a round trip. Write a known `ViewState2D` through `write2DState` into a fresh `ALcyProperties`, then check that `matches2D` is true for a 3D state and false when the flag is absent. Apply the properties to another 2D state and compare far, near, width, world origin and view origin. It should also apply a partial block and confirm that untouched fields keep their prior values. Finally, it should load a properties file written in the old format and confirm the view restores identically.